Validation icons set to POSITION_INSIDE_22 or POSITION_INSIDE_23 are not placed or classified like the other inside positions. Also, the right-edge fallback for inside positions sits slightly below the vertical centre of the field. Both should be fixed so icons line up consistently.

The placement switch in ValidationBubble groups the inside positions, up to POSITION_INSIDE_21, into one branch. That branch places the icon by text input or combo, or falls back to the anchor's right edge. POSITION_INSIDE_22 and POSITION_INSIDE_23 are not part of that group, so they probably land in some other case. The predicate near the end of the class also returns true only up to POSITION_INSIDE_21, so it does not treat the two new values as inside. Both case lists need the same two entries, or placement and classification will disagree. In the fallback, the y value is anchorY plus half the anchor height, minus half the icon height, plus MARGIN. That extra MARGIN pushes the icon down, so it is not centred.

I add both cases to both switches, next to POSITION_INSIDE_21. This is simpler than a separate branch, since they share the same placement logic. I also drop the vertical MARGIN but keep the horizontal one. The test should pin down that, for a 200x48 field at 10,60 with a 24 px icon, POSITION_INSIDE_21 and POSITION_INSIDE_23 both give x = 10+200−24−MARGIN and y = 60+24−12. The left and right-centre positions and the combo case should stay unchanged.